During a SAN bridge software update, if status polling times out after the status dialog has already been closed, the polling thread can crash instead of giving up quietly. Separately, when sending the XML configuration fails with an exception, the caller may receive a misleading result code. Both failures should be reported cleanly.

The polling loop in GuiSANBridge checks once a second and stops when i passes count. It then writes "Timed out. Status unknown." to owner.softwareUpdateDialog and enables its OK button. That field can probably become null if the user closes the dialog or it is torn down while the thread is still polling. The loop would then throw a NullPointerException. I'll read the field once into a local SoftwareUpdateStatusDialog and call it only if it is non-null. Reading it once means a second read can't see the field turn null between the two calls. The break happens either way, so polling still ends.

In the XML config setter, NASConsoleRPCSetXMLConfig_1 can throw. The catch only prints the stack trace, so msgCode keeps whatever value it had before the call, which may look like success. I'll set msgCode to -1 in the catch so callers see a failure. The finally block's endTransaction still runs. I should check that callers treat -1 as an error. Tests should cover a timeout with a null dialog and an RPC exception returning -1.